The protected field on RenderPass holding a RenderStageContext is named `sorter`, but it holds per-pass stage state, not a sorter. Subclasses pass it into render calls, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

RenderPass keeps a protected RenderStageContext in a field called `sorter`. In prepare, after the one-time initialize guarded by `prepared`, it sets the context and calls withState(getPassType()) on that object. Nothing in this class sorts anything. The object carries the pass type into each item's render call. The comment in prepare repeats the wrong word when it says the sorter state gets refreshed. I'm renaming the field to `stageContext`, which matches its type, and fixing the comment.

The field is protected, so every subclass that reads it must change too: VelocityPass, ShadowPass, DistanceRenderPass, FloorReflectionPass and ParticlePass each pass it as the last argument to render. I also need to search for any other subclass or reflective access I haven't found. Behavior stays exactly the same: the same instance, the same withState call, the same order in prepare. A compile across all passes is the main check. An existing render test, if there is one, should still see each item get a stage context set to the pass's type.